The lunar date picker observable does not fit the RxBinding2 base it is meant to build on. Its parent class and the hooks it overrides have unclear names that do not match that base's subscribe, initial-value and dispose hooks. As a result, subscribers probably never get the picker's current date first, and disposal does not reliably detach the dialog's listener. It should behave like any other RxBinding2 initial-value observable.

Right now LunarDatePickerObservable extends a class with an unclear name. It overrides `k4`, which holds the subscription logic, and `i4`, which builds a DateSetEvent from the picker's current state. The inner listener class overrides another unclear-named method that holds the detach-on-dispose logic. The bodies look right: the main-thread precondition check, an initial event with hour 0 and an empty date, and clearing the dialog's listener on dispose. Only the binding to the framework is off. I'm pointing the class at com.jakewharton.rxbinding2.InitialValueObservable and renaming the overrides to its `subscribeListener` and `getInitialValue`, and the inner one to `onDispose`. That way the base class drives emission of the initial value before updates. I'm not rewriting this as a plain Observable, because that would mean re-implementing initial-value emission and main-thread disposal that the library already provides.

I still need to confirm that the inner class's superclass is the real MainThreadDisposable whose hook is `onDispose`, and that the imports resolve. The method bodies stay as they are. The edge cases stay as well: subscribing off the main thread is rejected through Preconditions.checkMainThread, and only one subscriber's listener is attached at a time because each subscription replaces it. A test should pin three things. Subscribing on the main thread emits the initial event from the picker first. A picked date then arrives as a DateSetEvent. After dispose, the dialog no longer calls back into the observer.